The Hilt fragment base classes, such as the discounts, discount, discount-section and pick-order-number fragments, reach Hilt through short, unclear names like g_2, c_2, d_2, e_2 and a_2. Their one-shot injection hook is called injectOnce. Nobody can read these bases against the Hilt documentation or tell which helper does what, and the comments repeat the same unclear names. Every such base should use Hilt's own public names, and the injection hook should follow Hilt's naming, the same way in every fragment. Runtime behaviour must not change: attach checks, one-time injection and inflater wrapping stay as they are.

Each of these base fragments follows the same lifecycle. initContext builds a ContextWrapper from super.getContext() only while contextWrapper is null, and it records a flag from a_2.a at the same time. injectOnce sets injected before it pulls an injector out of the component, so it runs at most once. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) first checks that the fragment is on its first attach or that the existing wrapper resolves to the same activity, and only then calls initContext and injectOnce. The logic is sound. What hurts is the naming: g_2.b and g_2.d are two different helpers, and neither name says what it returns. c_2.c(), e_2.a(this) and d_2.d tell the reader nothing either.

I'll map each one to its Hilt counterpart. g_2.b(context, this) and g_2.d(inflater, this) are both overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. g_2.e is FragmentComponentManager.findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder, and its c() is generatedComponent(). The imports change to match. I'll keep the field names hasHiltContext and hasParentContext as they are, because renaming them would add churn without making anything clearer. The class-level and inline comments that quote the old names have to be rewritten too, or they'll point at names that no longer exist.

The hook injectOnce carries @Override, so it is declared somewhere up the chain, probably in BaseViewModelFragment. Renaming it to inject only compiles if that declaration is renamed too, along with every other subclass that overrides it. I need to search the project for every override and every caller of injectOnce. That includes the dialog bases, since the discount fragment's class comment contrasts itself with "the dialogs". Some other class might already declare an unrelated inject(), and I'll check for a clash before committing to the name. I could add a new method and leave a forwarding injectOnce behind, but that leaves two names for one hook, which is the confusion I'm trying to remove.

The edge cases I need to preserve are ordering-related. The precondition in onAttach(Activity) has to run before initContext, so that it compares against the wrapper from any earlier attach. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay exactly as it is. The injected flag must still be set before the injector call, so that a throwing injection is not retried on the next attach. Both onAttach overloads keep calling initContext and then inject, in that order.

A test should attach a fragment twice to the same activity and confirm that injection happens once. It should attach to a different activity and expect an IllegalStateException carrying that message. It should also check that the inflater from onGetLayoutInflater has a context wrapping the fragment's. Beyond that, a clean compile across all the fragment bases is the main evidence that every override was renamed together.